The flash loader's tests do not cover two failure paths. If the configured firmware .bin file is missing, pressing Program should report "Flash failed." and let the user carry on. Pressing Read MAC with no device connected should wait, and a second press should cancel it, including after a device has connected. The tests should make sure these behaviours keep working.

The FlashProgramTest scenario writes a temporary firmware image, points SettingsKey.bin_file at it, connects the serial node, and runs a program cycle through to FlashViewMode.COMPLETED. It then checks that the program and Read MAC buttons are enabled again. It never tests a bad bin path. It also never tests Read MAC while no device is present, which is where the loader probably waits for a port. I want to fix both behaviours in the test: a missing file must fail that one flash with "Flash failed." without stopping later runs, and Read MAC must be cancellable even if a device connects while it waits.

The cheapest approach is to extend the existing scenario rather than add a new fixture. Before the real path is set, I point bin_file at bin plus ".missing", click programButton and wait for the failure message. The normal flow then continues as before, which proves recovery. At the end, after COMPLETED, I click readMacButton, connect, click it again as Cancel, and wait until viewMode returns to COMPLETED.